StringActionLambda routes its category updates through setCategory helpers on nested dialog classes, in both the add-usoro and the edit-commemoration dialogs. It should set the dialog's category state itself, keeping the category-picker behaviour in both dialogs.

Right now StringActionLambda.invoke switches on kind and, in both branches, passes the stored MutableState and the captured category string to a static helper. Kind 0 calls UsoroDialogsKt$AddUsoroDialog$1$1.setCategory and any other kind calls UsoroDialogsKt$EditCommemorationDialog$1$1.setCategory, returning whatever the helper returns. The lambda is a Function0 over one state and one string, so its whole job is to write that string into the state. Doing that inline with state.setValue(category) and returning Unit.INSTANCE drops the dependency on those nested helper names. I keep the two branches separate so the kind mapping to the add and edit dialogs stays readable. This needs the kotlin.Unit import.

I am doing the same in StateUpdateLambda, StateReaderLambda and the auth MutableStateToggleLambda. Whether the setCategory helpers have other callers still needs a look. A test should check that both kind 0 and any other kind set the state to the captured category and return Unit.INSTANCE.